The station details screen never updates. Its fill level, description, distance and list of docked vehicles stay empty because the view model's state holders are not connected to the data they depend on. Selecting a station should load the vehicles docked there and show its name and distance. Connectivity changes should refresh the vehicle list. The screen should work as soon as the view model is created.

Right now StationDetailsViewModel declares descriptionState, locationState, stationFillState and vehiclesAtStationState as MediatorLiveData, but nothing adds sources to them. Observers get no values, apart from the default VehiclesAtStationViewState, and that default is never refreshed. The inputs already exist as vehicleAvailability, selectedVehicleCategory, station, stationId, stationRepository.stationProximities and networkMonitor.connectedLiveData. What is missing is the wiring. I'll do it in an init block, so every view model built by the factory comes up ready and no fragment has to remember to hook things up.

For most sources I'll route through StationDetailsUpdater and pick the recomputation by an integer selector: 0 and 1 for the fill state, 2 for the description, 4 for connectivity and 13 for the refresh request. These numbers are opaque, so a comment should record that selecting a station counts as a refresh, which the code derives from stationId mapped to non-null. Location depends on both proximities and stationId, so those two sources call updateLocationState directly. A test should create the view model through ViewModelFactoryProvider2 with a known location and loaded stations. It should select a station and check that the name, distance and docked vehicles appear.